The merchant identity upload screen (ID card front and back, handheld photo, business licence) still calls the shared helpers by their old names and old import locations. The common dialog, threading, request, uploader and base-activity layers are being consolidated, and the sibling merchant and identity screens are moving onto the unified forms. This screen has to follow so the project builds again and its setup runs through the standard view-initialisation hook. Picking, recognition, prefilling the form, submitting and confirming exit must behave exactly as before.

Today this activity imports DisplayUtils and PhoneValidator from a bare utils package. It shows alerts through DialogHelper.createMessageDialog and gets its context from getHostActivity(). It does its setup in initView3(), pushes work to threads with DisplayUtils.runOnBackground and runOnMain, and registers upload callbacks with MediaUploader.setUploadCallback. It fires the OCR and certify requests with request.enqueue(callback) and then request.bindLifecycle(this). None of that matches the shared layer the other screens now use. The sibling screens import DisplayUtils from com.qualedex.application.util, call runOnMainThread, pass getActivity() to dialogs, the image loader and the picker, use DialogHelper.createAlertDialog, call MediaUploader.setCallback, and override initView() with a call to super.initView(). I'll bring this file in line the same way.

Renaming the methods is mechanical, but I want the behaviour to stay identical. In each threading block the media file is still built off the main thread from the first picked URI, and the result is still handed back to the main thread before any field or view is touched. The dialogs keep their text and button wiring. The recognition-failure alerts still clear backMedia and licenseMedia first. The submit-success alert still shows loading and goes home. The exit confirmation still finishes the activity. I'll switch only the context accessor and the factory name, and leave the call shapes and arguments as they are.

Setup needs more care than a rename. initView3 is an unusual hook name, and I'm not sure the base class ever invokes it. The sibling screens override initView() and call super.initView() first, so I'll do the same. That way the base setup runs before initToolbarWithBack("上传资料") and before the tile-size calculation for the three square tiles, and the toolbar and tiles are probably set up the way the sibling screens expect.

The request flow changes shape. Before, the callback was passed to enqueue and the lifecycle was bound afterwards. Now I attach the callback with setCallback and start the request with execute(this). I'm keeping the callback registration before the start call so onStart still fires and the loading indicator shows. I'm assuming execute(this) still ties the request to this activity's lifecycle the way bindLifecycle did, but that is worth confirming in ApiRequest, because a request that outlives the activity would touch binding after it is destroyed. This applies to all three requests: IdCardOcrRequest, BusinessLicenseOcrRequest and SupplierCertifyRequest.

Both uploader call sites move to setCallback. The sibling identity screen also renames start to upload, so I need to check the names on the MediaUploader calls here as well. Anything else in this file that uses getHostActivity, such as the requestImageSavePermission branches with request codes 88 to 91, moves to getActivity() as well. The request codes themselves must not change, since onActivityResult matches on them.

For tests, compiling against the consolidated layer is the first check. Beyond that, the behaviour worth pinning down is the base-class setup. The toolbar title should be set once initView runs through super. Each OCR request should show loading on start and dismiss it on finish. A null or unsuccessful ID card result should show the alert and clear the stored media. A null licence should show the licence failure alert. A successful submit should show the confirmation dialog that leads home. A request still in flight when the activity is destroyed should not deliver its callback.